The hotspot card shows the wrong data. Its title text, subtitle visibility and guideline visibility follow the model's page number, loading visibility and content visibility observables. Each view should follow its own property on the model, so the card displays and hides the right things.

In HotspotCardBinding's executeBindings, each read is labelled by a comment naming the property it means to read: model.titleTextObservable, model.subtitleVisibilityObservable and model.guidelineVisibilityObservable. The calls under those comments go to getPageNumberObservable, getLoadingVisibility and getContentVisibility. So the title shows the page number, and the subtitle and guideline visibility follow loading and content state. Because updateRegistration ties slots 0, 1 and 2 to whatever observable was fetched, the binding also goes dirty on changes to the wrong fields. Calling getTitleTextObservable, getSubtitleVisibilityObservable and getGuidelineVisibilityObservable fixes both the values and the registrations at once. The null-model path needs nothing new: registration still runs with null and unhooks the old observable.

The same kind of mismatched getter probably appears in other bindings in this set, among them ListScreenBinding, WebPageBinding, WebPageAltBinding, MainFabBinding, ManualUpdateCardBinding and the click handler in ProgressItemBinding. The getter names this file will call still need checking against the view model. A test should bind a model with distinct title, subtitle-visibility and guideline-visibility values and check that each view shows its own value. It should also check that changing the page number or loading visibility no longer marks the card dirty.